The register screen's view binding has no unbind step. It holds references to its views and leaves click listeners attached after the screen is torn down. When the binding is released, it should clear those references and listeners. Calling unbind twice should fail clearly.

Right now RegisterActivity_ViewBinding implements Unbinder, but it only does the binding work in its constructor. It looks up name, phoneNumber, registerBtn, login and term. It keeps registerView and loginView so it can attach click listeners, and term gets no listener because its link taps go through spans set in onCreate. Nothing releases any of this. The activity's view fields stay set, the listeners still point back at the target, and the binding keeps the target alive. The login, account, setting and player bindings are getting the same unbind shape, so this file should match them and not use a different cleanup scheme.

In unbind I read this.target. If it is already null I throw IllegalStateException("Bindings already cleared."), and then I set it to null. I null every bound field on the target, including term. For registerView and loginView I clear the click listener and then drop the reference. term gets no listener call because it never had one. A test should pin down three things: all five fields become null, both stored views lose their listeners, and a second unbind throws.